Saving personal information builds its request through one-letter `RequestParams` calls, `a` and `b`. Readers cannot tell which values go in the query string and which in the POST body. The request should read plainly, consistent with the other screens, and send the same parameters as today.

Today the save method puts `accessToken` and `openId` through `params.a` and the five form fields (`userName`, `sex`, `idCard`, `provinceName`, `mobileInfo`) through `params.b`. It then posts to `ApiUrls.patientPerInfoUrl` with `ImproveInfoSaveCallback`. From the usage, `a` probably adds a query-string parameter and `b` a body parameter. That is not a strict rule, though: the image upload passes its file through `a` and it has to end up in the body. So each call needs mapping by what it actually does, not by its letter. Here the credentials become `addQueryStringParameter` and the fields become `addBodyParameter`.

I call the `RequestParams` methods directly rather than adding a helper, because every screen builds its params the same way. I keep each key's exact spelling, `accessToken` here and `accesstoken` in other screens, because the server may read them differently. The same rename has to be applied at the other call sites, including the `http.a` call that becomes `send`. A test should confirm the save request still carries both credentials in the query, all five fields in the body, and reaches the same callback.